The location service still reports its failures through the project's own Logger2 helper, but the rest of the app is moving to Timber for logging. Location-manager lookup, update-registration and removal errors should go through the same logging path as everything else, so they are handled consistently and Logger2 can eventually be dropped.

LocationService catches exceptions in three places: when it obtains the LocationManager, when it registers GPS updates with requestLocationUpdates, and when it removes the network and GPS listeners with removeUpdates. Each catch logs with Logger2.error(e, null) and then carries on. The comment notes that the method still returns true even when the lookup threw. I keep that behaviour, and I keep the same catch blocks. Only the logger call changes, to Timber.e(e, null), because Timber is what the other classes now use. I choose Timber.e over Timber.d since these are real failures, the same mapping the other classes use for their Logger2 error and report calls.

The import of unnamed.Logger2 gives way to timber.log.Timber. Timber.e(e, null) hands a null message, so I still need to confirm that this overload accepts a null message without throwing. Timber also needs a tree planted at startup, or nothing is printed; that probably lives in application setup and needs a look. A test should pin down that a throwing removeUpdates is logged through Timber and is not rethrown.